The stored-card order confirmation screen's click handler declares an int `ordersn` at the top and reuses it in both the cancel and confirm branches. The name is misleading and the variable adds nothing. The handler should read plainly, with behaviour unchanged.

Right now `onClick` declares `int ordersn` before the switch. In the cancel branch it assigns `orderInfo.muro_id` to it and passes it to `mPresenter.cancelUcardStoredOrder`. The confirm branch does the same with `confirmUcardStoredOrder`. The name suggests an order serial string, but it actually holds `muro_id`, an int id. The sibling recharge activity has the same pattern with a String taken from `bdo_order`. I'll pass `orderInfo.muro_id` straight to each presenter call and drop the shared local. I'd rather do that than rename it, because a variable used once per branch doesn't earn its place, and this matches the tidy-up going on across the other order and card screens.

Behaviour must not change. The null guard on `orderInfo` stays. The presenter call still comes before `showProgress`, with the same "取消订单..." and "确认订单..." texts. The argument type stays int. If there's a test, it should check that each button passes `muro_id` to the right presenter method, and that nothing happens when `orderInfo` is null.